On the player screen for an album, the favourite heart and its toggle act on the album as a whole. They should act on the program that is actually playing. Moving to the next program does not refresh the heart, and tapping it collects or cancels the wrong id. Separately, when looping through an album, the screen should react properly when playback moves onto the last program. When playback stops at the end, the play button should show again. Tests should prove both behaviours.

Today `loadFavData` asks `/isfav/getfavflag` for `info.getId()-type`, and the toggle posts `value_id` as `info.getId()`. For an album program (type "5") that is the album, not the program in `info.getProgramId()`. The flag is also loaded only once, so switching programs by next, previous or a list tap leaves it stale. I will route both calls through one helper. For type "5" with a nonzero program id it returns the program id; otherwise, for albums and live stations, it returns the item's own id. I will call `loadFavData` again wherever the program id changes: at item end and on a list tap. A single helper keeps the query and the toggle from drifting apart.

The item-end handler compares the last album entry's id with the current program id and treats a match as reaching the end. That match also holds at the moment playback has just moved onto the last program and is still playing. I will also require `PlayManager.isPause()`, because when playback stops at the last program the player is paused.

In the tests, the looping case will open the real `DetailPlayerActivity` rather than just calling `FmPlayerManager.play`. After the first end it waits for the title to end with "第23回". After the second end it expects state 10, paused, with `player_btn_play` visible. For favourites, I collect 40122 as type 5 and open program 40121, and the flag should be false. After `play_btn_next` it should become true. Toggling should cancel "40122-5" and leave "40121-5" uncollected. A small `fav(ids)` helper serves both this check and the existing 602 check.